WorkoutCyclingCadenceEntryImpl.equals compares cadence with plain ==, so two entries with NaN cadence are unequal and 0.0 equals -0.0, which is the opposite of how hashCode treats them. Make equals agree with hashCode so entries behave correctly in hash-based collections.

Right now equals checks cadence with != on the raw doubles, but it checks offset with Double.compare. The existing comment says hashCode handles NaN and signed zero the opposite way from ==, so the equals/hashCode contract breaks. Two entries holding NaN cadence are not equal to each other, and an entry can then go missing when looked up in a HashSet or HashMap. Entries with 0.0 and -0.0 count as equal but probably hash differently. I'll switch the cadence check to Double.compare(that.cadence, cadence) != 0, which matches the offset line and the comment's account of hashCode. I'm not going with an epsilon tolerance or a check on the raw long bits. Double.compare already treats all NaNs as one value and tells -0.0 apart from 0.0, and that is the behaviour the comment gives hashCode.

No other code needs to change. I'll reword the comment so it describes the new consistency. Tests should cover three cases. Two entries with NaN cadence and the same offset should be equal with equal hash codes. Entries with 0.0 and -0.0 cadence should be unequal. A NaN-cadence entry put in a HashSet should be found again by an equal instance.